Starting a coroutine cancellably through the context's dispatcher, with startReceiverCoroutineCancellable, only honours a cancelled Job in one case: when it is already cancelled at the moment of the call. If the Job is cancelled after the call but before the dispatcher gets to run the start, for example because the dispatcher is busy, the cancellation should still win. The block must never run. The completion should resume with a CancellationException, and the failure callback should receive that exception too. Callers rely on cancellation meaning "this work will not happen", whenever it arrives.

The existing test covers only a Job that is cancelled before startReceiverCoroutineCancellable is called. It uses a hand-driven Queue dispatcher. The start is probably judged cancelled or not when the call is made, or when the dispatched task is created. So a cancellation that lands while the task sits in the dispatcher's queue is likely missed, and the block runs anyway. I need to look at how the start path checks the Job. The fix is to make that decision when the dispatched start actually executes. At that point a cancelled Job should resume the completion with the Job's CancellationException and hand the same exception to the release callback, without entering the block. The existing pre-start check must keep working.

To pin this down deterministically, I want a real single-thread executor wrapped with asCoroutineDispatcher. First I park that executor on a latch so it is busy. Then I call start, cancel the Job, and release the latch. The start is now certain to run after the cancellation. I loop over two cases, Job already cancelled before the call and Job cancelled only while the start waits, so both paths are checked by one test body. The executor gets shut down in a finally block.

Because the completion is now resumed on the executor thread, Completion needs a @Volatile result and a CountDownLatch that resumeWith counts down. The test waits on that latch with a timeout instead of hanging. The plain `ran` and `released` locals are written on the other thread. They become visible through the happens-before edge of the latch, but only if the release callback is invoked before the completion is resumed. So the implementation should call release first, then resume the completion, and I need to check that ordering holds. The test asserts a CancellationException result, a CancellationException passed to release, and that the block never ran.